Several page settings carry names that say the opposite of what they do, and that keeps misleading anyone reading or extending the parser. The page's "background colour" is really the colour text and breaks are drawn in. The "title" holds a music address. "Wrap text" controls whether the page is kept in history. The horizontal "scroll" value is the vertical offset. The "charset" stores the URL the page was loaded from. The refresh "seconds" value is a mode. I want these renamed to match their meaning, in the parser and everywhere they are used, with page behaviour unchanged.

Right now the page-tag branch of the parser reads attribute 0 into bgcolorStr and stores it in page.backgroundColor, and reads attribute 1 into textcolorStr and stores it in page.defaultFill. Follow where those values go and the names are backwards. backgroundColor is the colour given to addBreak for loose text. It is the default for a break's "color" attribute. Page.paint also sets it as the graphics colour before painting elements. It is the text colour. defaultFill, fed from the attribute called textcolorStr, is the fill. The error page shows this clearly: it sets defaultFill to white and "backgroundColor" to black, then draws the message in red.

The other names have the same problem. Attribute 76 is parsed as "wrap" and passed to setWrapText. BrowserCanvas, though, treats the page state as navigation state, and the value is really whether the page is kept in history. Attribute 37 goes into page.title, but it is a music URL. The refresh attribute maps "wap" to 1 and "3p" to 2 through setRefreshSeconds, and those are modes, not durations. In BrowserCanvas, parsePage calls its second parameter contentType, yet it passes that value as the Page URL and into setCharset. The body/view branch then publishes getCharset() as the value of the page-name variable, so that value is the source URL. scrollX is compared against absoluteY and a third of the content height, which makes it a vertical offset. In Page, isBlank is really "hidden", and removeLinkElementFromLists is used to drop a pending image.

I could leave the names alone and add comments. But a line like addBreak(page.backgroundColor, …) reads as a bug to anyone who trusts the name, and comments drift. Thin accessors with the right names over the old fields would keep two vocabularies in play. A plain rename across Page, PageParser, BrowserCanvas and the tests is cheaper and leaves one meaning per field. Inside the parser I rename the locals too: textColorStr replaces bgcolorStr, and since titleStr is only ever copied straight into the page, I drop it and assign musicUrl directly.

The main risk is changing behaviour by accident. The attribute indices (0, 1, 37, 46, 58, 62, 64, 74, 76, 83) must stay exactly as they are. So must the "yes" default for attribute 76 and the 1/2 mapping for refresh. In the page branch, both colour parses, the background image and the music URL share one try block, so a bad colour still skips everything after it. The body/view branch still parses without a guard and still requires an existing page. Page's constructor defaults stay the same: keepHistory true, defaultFill 0, textColor 0x00FFFFFF, scrollY 0. Some comments in the parser still speak of the "page background colour" and the "title"; those probably need a look so they don't reintroduce the confusion.

Outside this file, every reader of the old fields has to move. That covers Page.paint and reset, the layout and append paths that call isBlank, and BrowserCanvas's history entry, focus-scroll adjustment and image-loading callbacks. NavigationTest reads scrollX in several places. Other files probably touch these members as well and still need checking, so the build will catch anything I miss.

Tests should confirm that nothing observable changed. The existing navigation tests should pass with only the field name updated. That covers scroll restored after going back, smooth key scrolling to a third of the content height, and negative scroll after moving down. I would add checks that a page's attribute 0 drives the colour of loose text and of breaks without a colour, that attribute 1 drives the fill, and that a named body publishes the page's source URL as its variable.